The upload request routing in UploadTask.getRequestUrl keys off a bare literal 545 to pick the save-sheet URL. Nobody reading it can tell what 545 means, and it can drift from the same code used elsewhere. It should reference the project's shared named code so intent is clear and consistent.

Today getRequestUrl switches on reciveTransNo and only the literal 545 yields a URL, built from ApplicationContext.getLongWebApi with the "call/%sSheet/Save%sSheet " format filled with "Pm". Every other value falls through to an empty string. The magic number hides that this is the save-sheet action. The same cleanup is going on in SheetSelectItemFrag, where 263–265 and 514/515 are being swapped for Constant.Msg and Constant.Action names. So I'll import com.taltetro.util.Constant and use Constant.Action.SAVE_SHEET as the case label, and update the Javadoc to name it while keeping the 545 value for readers.

A switch case needs a compile-time constant, so SAVE_SHEET must be a static final int equal to 545. It probably is already, but I should confirm that, or behaviour changes silently. The format string, including its trailing space, stays as it is. A test should pin down two things: getRequestUrl(545) still returns the same URL, and any other value still returns "".